The background GCM registration task doesn't compile against the real Play Services messaging API. It calls an unclear `cio.a` helper and a single-letter registration method, then hands off through a static `MainActivity.registerDevice`. The device should register for push messages through the standard client and then report its ID back to the main screen.

Right now `doInBackground` lazily fills `activity.cameraStampView` from `cio.a(activity)` and gets the ID from `.a(AppConstants.SENDER_ID)`. Those names don't match the messaging client the main activity now declares. `cameraStampView` is becoming a `GoogleCloudMessaging` field. `GcmRegistrationHelper` already fills it with `GoogleCloudMessaging.getInstance`. So this task should use that same factory and `register(SENDER_ID)`, and needs the import. I'm keeping the null check because the helper posts its initialisation to a handler, and that may not have run before this task does. Renaming the field can wait.

In `onGcmRegistered`, the static `MainActivity.registerDevice` call becomes the instance method `this.activity.registerGcm()`. I still need to check that this method exists in MainActivity and is visible to this package. The `length() > 50` guard stays as it is. A test should confirm that a long ID is saved under "gcmId" and triggers `registerGcm`, and that a short or empty ID does not.